In the credit card form's view model, the loading flag and the card details map are published asynchronously. Observers can see them a frame late, and a quick on/off can be merged into one update. I want these updates delivered right away and in order, so the spinner and the card details always match the card creation flow.

Today `createCard` turns loading on through `postValue(true)`. `syncCardsAfterCreate` turns it off through `postValue(false)` once the card sync succeeds. The card details update also ends with `cardDetails.postValue(updatedCardDetails)`. `postValue` queues the value onto the main thread, and it keeps only the latest pending value. So a true followed quickly by false can reach observers only as false, or reach them late. Switching these three calls to `setValue` makes each update immediate and ensures none is dropped. `setValue` must run on the main thread, so I still need to check that `executeWithCallbacks` and `syncLydiaCards.launch` deliver their callbacks there. The same goes for whatever code calls the cardDetails update. If any of them runs on a background thread, `setValue` will throw.

The error path through `handleError` is not touched here. It probably needs the same review for consistency. A test should pin down that observers receive true and then false, in that order, when create and sync succeed. It should also pin down that the cardDetails observer sees the merged map right after the update, without having to drain the main looper.